The navArgs provider for TriageFragment is hard to read. Its error message is built through helpers with unclear names, and its Lambda base class carries no type. It should read as plain, typed Kotlin-interop Java. The "Fragment … has null arguments" message and the throwing behaviour must stay exactly as they are.

Today TriageFragment$FragmentArgumentsProvider extends a raw Lambda and implements Function0<Bundle>. When getArguments() returns null it throws IllegalStateException, and the message comes from h0.d.a.a.a.o wrapped around h0.d.a.a.a.u("Fragment "). Those helper names are unclear. A reader has to guess that they append the fragment and the suffix. I want a StringBuilder that appends "Fragment ", the fragment and " has null arguments", then calls toString(). That keeps the concatenation explicit. I also want the base class written as Lambda<Bundle>, so that it matches the Function0<Bundle> return type. invoke() already returns Bundle here, so its signature does not change.

The sibling argument providers and the Koin and view-model providers are getting the same cleanup. In all of them the Lambda base also becomes typed. In some of them an invoke() that returns Object also becomes one that returns Bundle. This class has to match them. A test should check two things: that a fragment with arguments returns that exact Bundle, and that a fragment with null arguments throws IllegalStateException whose message is "Fragment " + fragment + " has null arguments".